The account request response handler marks a failed XML parse with a bare -90010 written directly in the code. Any other code that checks for a parse failure has to repeat that number. The parse-failure code should have a single shared, named definition so the value stays consistent across the app.

AccountRequestResponse.invoke reads the input stream from individualData and calls readResponse on it. It then sets result.status to 0 when commonResult is non-null, and to -90010 when it is null. That -90010 stands for an XML parse failure, but nothing in the code says so. Other response handlers probably use the same number as their own literal, so the values could drift apart and the meaning is hard to search for. I plan to reference an XML_PARSE_ERROR constant from the common package, next to ConnectManager, instead of defining one locally, so that every handler can share it. The constant must keep exactly -90010, or callers comparing status would break. I need to check whether that constant already exists in the common package and, if not, define it there. Other handlers that repeat the literal should probably switch to it as well.

Behaviour does not change. If inputStream is null, status is left untouched, as it is today. A test should confirm that a response body that cannot be parsed yields status -90010 and that a valid body yields 0.